The login screen drives the auto-upload settings and both local databases (the offline file list and the auto-upload list) by passing bare integers such as 0, 2, 6, 8, 9 and 1 as operation selectors. Nobody reading the login flow can tell which call reads settings, which resets them, or which wipes one account's offline data versus all of it. A wrong digit would silently run the wrong database operation. Every one of these calls should say what it does by name, and each must still do exactly what it does today.

Right now LoginActivity hands raw numbers to three helpers. In onCreate it calls AutoUpload_Util.AutoUploadSetting with 0, and then with 2 when bUseAutoUpload is false. When an account is removed, in two places, it calls Offline_DBHelper.AccessDB with 8 for that device's serial. After a successful login it runs a sequence of three: 8, 2, 6 in offline mode, or 9, 2, 6 otherwise. That else branch also empties Global.strDirFileCache. While dumping the current service settings it calls AutoUpload_DBHelper.AccessDB with 1. The comments near these calls explain intent loosely, but the numbers themselves carry no meaning at the call site.

The cause is just that these helpers take an int as a switch selector, and callers grew up writing the literal. AutoUpload_Util already has named values for this. Its own code compares execute against AUTOUPLOAD_SET and AUTOUPLOAD_SET_INIT, and a comment there names the 0 it passes into Utils.auto_file_upload_setting_to_preference as AUTOUPLOAD_GET. So the fix is to use names at every call site. For the auto-upload settings those are AUTOUPLOAD_GET for 0 and AUTOUPLOAD_SET_INIT for 2. For the offline database they are DB_CLEAR for 8, DB_ALL_CLEAR for 9, DB_INSERT for 2 and DB_SELECT_ALL_PATH_FILE for 6. For the auto-upload database it is DB_VERIFYING for 1. I still need to confirm that each of the Offline_DBHelper and AutoUpload_DBHelper names exists and holds exactly the value it replaces. If any is missing, it has to be declared with that value.

I could go further and swap the int parameter for an enum, or split AccessDB into separate methods per operation. That would be stronger typing, but it touches every caller and the switch bodies inside the helpers, and it risks changing behaviour in a pass whose whole point is to change none. Named int constants fit how AutoUpload_Util is already written, and they keep each edit a one-token swap that is easy to review.

The main edge case is the login sequence, where the two branches differ only in which clear runs. Offline mode uses the per-serial clear. The other path uses the all-clear, probably wiping every account's rows, and then deletes the cache directory. If the value behind DB_ALL_CLEAR were off by one, users would lose or keep offline data unexpectedly, so that mapping needs a careful check. The same care applies to the 2 used as DB_INSERT here, which is a different operation from the 2 that means AUTOUPLOAD_SET_INIT in AutoUpload_Util. The same digit means different things in different helpers, which is exactly why the literals are dangerous. The argument lists (the nulls, offline_FileTree, mNasDevice.serial) stay untouched.

This should not stop at LoginActivity. AutoUpload_Main passes 10, 2, 3 and 8 to AutoUpload_DBHelper.AccessDB and sets ServiceStatus to 10. InfoActivity calls AutoUploadSetting with 1 and also sets ServiceStatus to 10. AutoUpload_Util itself passes 0 with a comment explaining it. All of these should get the matching names (DB_CLEAR, DB_INSERT_MEDIA_IMG, DB_INSERT_MEDIA_MOV, DB_SELECT_INFO, AUTOUPLOAD_SET, AUTOUPLOAD_RUN_IDLE), and that comment then becomes redundant. Note that AutoUpload_DBHelper's DB_CLEAR is 10, a different value from Offline_DBHelper's DB_CLEAR, so the class qualifier at each call matters.

A test should pin the numeric value of every constant used here to the literal it replaces, so a later renumbering breaks loudly. Where the helpers can be exercised, the login path is worth checking in both offline and non-offline mode. After the sequence, the offline database should be cleared as before, repopulated from offline_FileTree and reselected, with the cache directory emptied only in the non-offline branch.